The device helper's local broadcast listening ignores connection-failure broadcasts, so callers never learn when a device fails to connect. Stopping and then restarting state listening, or unregistering a single receiver, also leaves stale bookkeeping behind. Failure events should reach listeners, and repeated register/unregister cycles should behave cleanly.

The intent filter that the helper builds for its local receivers covers only the disconnect and connect actions. So when a connect-failure broadcast is sent, which I take to carry the action string "com.app.action.ACTION_DEVICE_CONNECT_FAIL" with an underscore and not a dot, no registered receiver hears it. I'll add that action to the same filter rather than build a separate filter, so existing receivers get it with no other changes. The exact string still needs checking against the sender.

The other two problems are stale state. stopListenStateChange unregisters connectStateChangeListener from HiWearKitManager but keeps the reference. Because the method is guarded by a null check, a second stop call would unregister again, and code that checks for null probably assumes it is still listening. Setting the field to null fixes that. Likewise, unregisterReceiver detaches the receiver from localBroadcastManager but leaves it in receivers. A later stop would then try to unregister it a second time, and the list keeps growing. I'll remove the receiver from the list right after unregistering it.

Tests should check three things. A receiver gets the connect-fail broadcast. A second stop call is a no-op. After a receiver is unregistered singly, it is not in the list and a later stop does not touch it.